The one-time purchase data we hand back after querying product details still carries a raw price amount in micros next to the formatted price and currency code. Callers should get only the formatted price and currency, so the model is simpler.

Right now, when a product has OneTimePurchaseOfferDetails, QuerySkuDetailTask builds a DisposableGoods from three values: the formatted price, getPriceAmountMicros(), and the currency code. That is then set on the order. The goal is to stop carrying the micros amount in the one-time goods model. I could keep the three-argument constructor and pass a placeholder, but that leaves a meaningless field behind. So the cleaner route is to drop the field and its constructor parameter from DisposableGoods and pass only the formatted price and currency code here.

The null check on oneTime stays as it is, and the subscription branch is untouched. The DisposableGoods class itself has to change, and I still need to look for any other callers of the old constructor or of a micros getter and update them. A test should check that a one-time product still fills in the formatted price and currency on the order, and that a product with no one-time offer leaves it unset.